Every paged list screen passes a literal 15 as the page size in its list requests. This one is the fault/warning list fragment. Changing the page size, or keeping it consistent across screens, means editing each call by hand. The page size should come from a single shared value.

Right now ErrorAndWarnListFragment calls RepairApi.GetGzListV4 in two places with a hard-coded 15. In onLoadMore it asks for page mPageNum + 1, and in onRefresh it asks for page 1. The same magic number sits in many sibling fragments, including ErrorPart1Fragment, PartErrorRecordFragment, RepairBuyWaitingFragment and RecordTrapedFragment. Those screens use RecycleFragment or RecycleFragmentWithTitle. A PAGESIZE name that every one of them can reach is the natural home for the value. A per-class constant in each fragment would just spread the duplication around. I'll replace the literal with PAGESIZE in both calls here and in the other fragments. I still need to confirm that PAGESIZE is declared where both base classes can see it.

The page-number logic, the ismanal "0"/"1" mapping and the other arguments stay as they are. PAGESIZE should keep the value 15, so nothing changes in behaviour. Any end-of-list check that compares the result count against 15 probably needs a look too. A test should confirm that refresh requests page 1 and load-more requests mPageNum + 1, both with the shared page size.